In the monitoring login screen, when the legacy Google login launch fails and the fragment's view is destroyed meanwhile, the error branch still logs and shows a message against a possibly detached fragment, which can crash. A cancelled screen should end quietly, while a genuinely timed-out sign-out should still show the error message.

The legacy launch runs in a coroutine tied to the view's lifecycle, with a broad catch on Exception that logs "[GLOGIN] Legacy launch error" and then goes on to report the failure. When the view is destroyed, the scope is cancelled and a CancellationException lands in that same catch. The handler then works with a fragment that may already be detached, probably touching requireContext or view state that is gone. A withTimeout expiry also throws a CancellationException subtype, so I can't simply skip all CancellationExceptions by type. A timed-out sign-out leaves the outer scope active and should still reach the user message.

So at the top of the catch I call ensureActive() on the scope. If the scope itself is cancelled, it rethrows and the handler ends there. If only a timeout fired, the scope is still active and the existing logging and message run unchanged. This needs the kotlinx.coroutines ensureActive import. A test should pin both paths: destroying the view mid-launch shows no message and does not crash, and a timeout still shows the error.